In the overseas payment status query, the local variable for the request time is declared with the fully qualified name java.util.Date, even though Date is already used unqualified on the same line. The redundant qualifier adds noise, and the declaration should use plain Date.

In QueryOverseaPayImpl, the method that builds the QGLBPAY query request declares its timestamp as java.util.Date and then assigns it a new Date(). The right-hand side already resolves Date through the file's imports, so the qualifier on the left does nothing except clutter the line. The value only feeds DateTimeUtils.format with "HHmmssSSS" for setTranTime. TestDateUtil.getDate() still supplies the transaction date. The same pattern appears in the payment packer, and I am tidying both places the same way.

I only change the declared type to the simple name. No import work is needed, because the unqualified constructor call already compiles against java.util.Date. Behaviour does not change. The request carries the same transaction code, time format and language. No new test is required. The existing query tests should still compile and produce the same bizContent fields.